The storage-walk callback names in the clean screen say the opposite of what they carry. "Category cleaned" actually delivers the useless files (old APKs, temp and log files, empty folders), "category found" delivers residual files of removed apps, and "clean/scan progress" are really residual and useless-file progress. The activity handlers use group numbers or "cache" wording. Every name should state which junk category it handles, so nobody wires a result to the wrong group.

Right now this listener forwards onCategoryCleaned to activity.onCacheScanned, even though the service fills it with the result of scanUselessFiles, which is group 5 and not a cache. onCategoryFound carries the scanResidualFiles result into onGroupFourFound. onCleanProgress updates group 4, and onScanProgress updates group 5, so the old comment had to explain the mismatch. onAllComplete closes out with onGroupFourScanned and onGroupFiveScanned. The behaviour is correct. The names just don't say what they mean: "cleaned" and "scan" say nothing about which junk category is involved, and the group numbers only mean something if you remember the ordering.

I'll rename by category rather than add comments, because comments are what failed here. The progress-callback interface, the service's calls in the residual and useless-file passes, this listener, and the activity's handlers all get residual, useless-files, app-cache, system-cache and boost wording. The done flags get the same treatment, so that isAllScanned reads by category. The restore path in the service connection and the cache and junk scan listeners call the same activity methods, so they have to follow. This listener implements JunkScanner.GroupCallback while the renamed interface sits in ScanCallbacks, so I still need to check how those two relate. Behaviour must not move: residual progress still goes to group 4, useless-file progress to group 5, and the guards against a repeat call or a short list stay as they are. A test should pin that each found or progress callback reaches its matching group index, and that isAllScanned turns true only once all four categories are done.